A provider who signs up from the sign-in screen is registered with the backend, but what follows is unreliable. The next step should be the verification-code screen. That screen should name the address just registered. Its Resend button should send a fresh code for that new user. Entering the code should mark the email as verified and open provider home. Today the only check on this flow stops at registration and then signs in with a password, so the code screen, resend and verification can break without notice. New providers need a sign-up that ends on home with a verified email.

Right now the provider sign-up test fills the form, clicks sign-up, follows the screens for a while, and checks that the backend holds one user with the right email, full name and user type. It then starts LoginActivity with that email, types the password, and expects SecuritySettingsActivity. None of that touches the screen a new provider actually lands on after registering. So the code screen's description, its Resend button and the verify-then-home step are all unchecked.

The resend call probably needs the most care. It currently sits as fetchProfile on HealthApi: a POST to "users/send-code/{user_id}" with an encoded path parameter. The name gives no hint of what it does, the interface otherwise handles unit settings, and the relative path probably resolves differently from the absolute "/api/..." paths near it. I plan to move the send-code call off HealthApi, so HealthApi keeps only the preferred-unit update. Then the id I send has to be the new user's id. That id comes from AppFlags. Its field names, token and id, are easy to confuse, so I'm renaming them to accessToken and userId and updating TaskRunnable's login handling to match. That handling still writes the token to preferences and keeps the old token when the response's is empty. Completing the code should also submit it through the screen. At present OtpCompletionListener only receives the verify button, so I'll pass it the OtpActivity as well. Other callers of these pieces still need a look.

I could keep the old test and add a second one for the code screen. I'd rather make the sign-up test follow the real path all the way. The password sign-in afterwards tests login, not sign-up, and a chained test catches the case where each screen works alone but the id or address isn't carried between them. So the test waits with AppStart.until for an OtpActivity whose tvVerificationDesc contains "grace@example.org". That check replaces the old email_id assertion and the user-count check, while the full name and user type are still read from the registered record.

Resend only works after its wait. Instead of sleeping, the test idles the main looper past 61 seconds with shadowOf and then clicks btnResend. The backend records requests, so I can wait until "POST /api/users/send-code/" plus the registered id shows up. That pins both the path and the user. I'll pass the request list as the assertion message, so a mismatch shows what was actually sent. After that, the code must be the one now on record for the address, not the first one. Reading it through AccountRoutes' verificationCode for the email channel means the test uses whatever the backend last issued.

The test should then pin down two things. Setting the code on otpView alone, with no button click, has to lead to ProviderHomeActivity, which exercises the completion listener. The shown activity goes into the assertion message for diagnosis. Finally, the stored user must have is_email_verified set to true, so verification is confirmed on the server and not only by the UI moving on.